The network monitor has several robustness problems. Each ping spawns an external process that is never cleaned up, so long monitoring sessions can pile up child processes and open handles. The list of networks on a channel that goes to the UI is the same list the background scan loop keeps changing, which can show inconsistent data or crash the UI while it reads. The link speed meter also sets its degree a second time after the branch that already set it. Monitoring should run steadily without leaking resources or racing the UI.

The ping helper calls runtime.exec, waits for the process, checks exitValue and reads stdout, but it never destroys the process. That includes the early return of null when the exit code is non-zero and fullStats is false, and the path where readLine throws. Every call leaves a Process holding its streams. I am wrapping the whole body after exec in try/finally and calling process.destroy() in the finally block, so every exit path releases the process. That is simpler than closing the reader on some branches and not others. destroy on a process that has already exited should do no harm. The reader is not closed explicitly, so it is worth checking later whether that still matters once destroy has run.

In the scan loop, channelSeries is handed to scanResultHolder.setSecondaryNetworks, and the holder is probably published to the UI thread through publishProgress. The loop goes on mutating channelSeries after that, so the UI can read a list that is changing under it. Passing a new ArrayList copy lets the UI own a stable snapshot. Making the loop build a fresh list each time would work too, but a copy at the handoff point is the narrowest change. I will add a comment explaining why the copy is there.

The extra linkSpeedMeter.setDegree(degree) after the if/else repeats what both branches already do, so I am dropping it. A test should check that the holder's list does not change when the source list is modified afterwards. It should also check that ping returns null on a non-zero exit without fullStats, and returns the full text with fullStats.